When two KDCReader instances are open at once, connection state changes get mixed up. Each reader's connection reports on its own thread, but the queue of pending device/state events is shared by every instance. One reader can end up handling another reader's events, or the device and state lists can fall out of step when reports arrive at the same time. Each reader should handle only the connection changes reported to it, in the order they arrived, with device and state staying paired, even when several readers report concurrently.

Right now onConnectionChanged appends the device to deviceVector and the state to stateVector, then drains both in a loop, removing index 0 from each as a pair. Both vectors are static, so every KDCReader instance pushes into and drains the same two queues. A second reader's callback can drain events the first reader queued and run them against the wrong instance. Each Vector call is synchronized on its own, but the add-add and remove-remove pairs are not atomic. Two threads interleaving can pull a device from one report and a state from another, or find stateVector non-empty and then hit an empty deviceVector.

The fix is to make both vectors instance fields, so each reader has its own queues. I also guard the paired adds and the paired removes, along with the emptiness check, with one lock; synchronizing on stateVector is enough. I release that lock before the switch that handles the state. Otherwise the handler's callbacks into listeners would run under the queue lock, and a callback that re-enters onConnectionChanged on another thread could block. I considered making the method synchronized on the reader instead. I rejected it for the same reason: it would hold a lock across listener calls. The static read buffer is a separate matter and I leave it as it is.

The test builds two readers with separate Events sinks and drains their initial state report. It then has two threads, lined up with a CyclicBarrier, each call onConnectionChanged 50000 times with state 1 on its own reader, using distinct remote devices from the default adapter. Each sink's devices list must equal exactly 50000 copies of its own device. That pins down both isolation between readers and that no events are lost or mismatched.